The item_song binding class, like its siblings for item_song_edit, item_song_offline and view_player, implements an interface named only `a` and looks up its child views through a helper called `y_2.r`. Neither name says what it is, so readers cannot tell what contract the binding meets or how lookups behave. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes either. The bindings should meet the AndroidX view binding contract and find children the way that library does. Behaviour must not change: the same views are required, in the same check order, with the same missing-id reporting.

Right now `ItemSongBinding` implements `h5.a`. Its `bind` method finds each of its seven required children with `y_2.r(id, rootView)`. It casts each result to the field type and breaks out to the `missingId` label on the first null. `downloadView` is checked before `rootView` is cast to `ConstraintLayout` for `itemSongLayout`, so a missing download view is reported even when the root also has the wrong type. The lookups then run in a fixed order: `iv_image`, `iv_more`, `progressbar`, `shelter`, `tv_artist`, `tv_title`. Only `id`, the cast type and the local name change between the steps.

The trouble is the names, not the logic. `a` and `y_2.r` hide two well-known pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I could rename those local types, but that would keep a private copy of library code alongside the real library. Using `androidx.viewbinding` directly makes these classes interchangeable with generated bindings and lets anything typed against `ViewBinding` take them. The edit, item-song-offline and view_player bindings need the same treatment so the family stays consistent. Other binding classes probably use the same pair as well, and I should sweep for them.

The library call takes `(rootView, id)`, which is the reverse of `y_2.r(id, rootView)`. Both arguments are distinct types, so a swapped call would not compile, which guards against mistakes. Before relying on the swap, I still need to confirm that `y_2.r` has the same meaning as `findChildViewById`: it should search descendants by id and return null when nothing is found. I also need to confirm that `getRoot` matches what `ViewBinding` declares. The `androidx.viewbinding` dependency must be on the module's classpath, and I need to check that. I should not delete `h5.a` or `y_2` until I know nothing else uses them.

A test should inflate item_song with each required id removed in turn. It should assert that the exception names the first missing id in the existing order. It should assert that a missing `downloadView` is reported before any root-type failure. It should also check that a complete layout binds, exposes every view, and is accepted wherever a `ViewBinding` is expected.